In PlayerLoginListener's login-acknowledged handler, the local variable holding the new configuration listener is named with a misspelling ("connetctionGame") and implies a game-phase connection. Rename it so the name correctly describes a configuration-phase listener, making the handler easier to read and maintain.

The handler a(ServerboundLoginAcknowledgedPacket) builds a CommonListenerCookie from the player, constructs a ServerConfigurationPacketListenerImpl with server, g, the cookie and the wrapped transPlayer, attaches it through this.g.a(...), and then calls m() on it. The local holding that object is called connetctionGame. It is misspelled, and it suggests a game-phase connection, although the object is a configuration-phase packet listener. A reader could easily mistake which protocol stage this code hands off to.

I'm renaming the variable to configurationListener, which matches its type and role. I'm not touching anything else: the constructor arguments, the order of attaching before calling m(), and the existing comments all stay as they are. The variable is local to this method, so no other code refers to it and nothing outside this method needs updating. Behaviour doesn't change, so no new test is needed. Compiling and running the existing login flow is enough to confirm it.